The car tests check the same add form twice and never join the two halves. One test reaches the form from a photographed car, types only a plate and checks the list. The other builds the form from a bare intent and covers the brand, series and model pickers and a friend's car, but never sees the list. Nothing checks that a fully filled friend's car added from a photo comes back as a listed row. I want one test that follows that whole path, so the suite matches how a driver actually adds a car.

Right now aPhotographedCarIsShownThenSavedAndListed opens the car page, submits, takes a photo, opens the picture view and follows it into Car_AddOrUpdActivity. There it types "京C24680", submits and waits for "添加成功". It then passes the form's result back to the picture screen and the picture's result back to the page, idles the main looper, and checks three rows with "自有车辆京C24680|未锁定" at the top. A second test, brandSeriesAndModelLoadInTurnAndANewCarIsSaved, logs in as driver01 and builds the form from a fresh Intent. It checks that series and model refuse to open before a brand and a series are set, picks 丰田, 凯美瑞 and 2.5L 尊贵版, types "京d13579", switches to a friend's car with a name and mobile, and submits. It then checks the stored car and the CarParcel in the form's result.

Each test covers only half of the journey. The first never exercises the pickers or the friend branch, so the list is only ever checked for a bare own car. The second reaches the form in a way no user does, and it stops at the result intent. It never checks that the returned parcel flows back through the picture screen and shows up correctly on the page. So a bug where a friend's car, or one with a brand, series and model set, is saved but shown wrongly would pass both tests.

I'll fold the two into one test, aPhotographedCarGetsBrandSeriesAndModelInTurnAndIsSavedAndListed. It keeps the photo, view and add-request steps of the first test up to the moment the form opens. From there it runs the picker and friend steps of the second on that same form. I could instead add the pickers to the first test and keep the second as it is, but that would run the same form steps twice. The bare-intent entry adds nothing once the real entry covers the same assertions. The separate logIn call goes away because the photographed path already runs as the logged-in user that open() sets up.

The order matters. The guard toasts "请先设置车辆品牌" and "请先设置车辆车系" have to be checked before a brand is picked. Each later picker has to wait until the layout's tag is set, because the series and model options load after the earlier pick. The stored-car checks stay as they are: brand, series and model ids 2, 22 and 222, own false, the friend mobile, RESULT_OK and the parcel's car id matching. Only after those do I pass the results back up the chain with receiveResult on the picture screen and then the page, and idle the looper.

The last step is the new assertion. The page should list three rows, with "朋友车辆京D13579|未锁定" first. That pins down two things. A car saved as not own is labelled as a friend's car in the list. The plate typed in lower case as "京d13579" appears upper case in the row. I don't want to assume yet whether the upper-casing happens on save or only on display. The unchanged plate assertion on the stored car will tell me which, so I need to look at it again before finalising.

The old first test also checked cars().size() and the C24680 plate. Those are now covered by cars().get(2) and the row check, so nothing is lost. Other test classes are being trimmed of overlapping cases in the same spirit. I only need to be sure that no other test in this file depended on the second test's direct-intent setup.